When an AdEntity is passed through a Parcel, for example between activities or across a configuration change, its Extension value is lost and comes back null on the other side. The ad should arrive with every field intact, including Extension, so downstream code sees the same data.

Right now writeToParcel writes Id, ImageUrl, Target, Type and Location, and the Parcel constructor reads those same five back in the same order. Extension is a field on AdEntity, but it is never written, so any parcelled copy ends up with it unset. I add a writeString for Extension and a matching readString in the constructor. Both go after Target and before Type, and I update the order comment so the two methods stay in step. Parcel is positional, so the write order and read order have to match exactly. If I put the field in a different place on either side, every field after it would be read wrong. writeString and readString handle null, so an ad without an extension still round-trips.

Nothing else has to change, as long as the CREATOR goes through this constructor, which probably holds but still needs a quick look. A test should build an AdEntity with all six fields set, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that each field matches, Extension included. It should also cover the case where Extension is null.